The album-picker request code in the meeting QR code screen is a bare number written separately where the picker is launched and where its result is checked. A later edit to one and not the other would silently break album scanning. Both places should share one definition.

When the album entry is tapped, the click handler calls AppHelper.pickImagesMultiple with the literal 112. onActivityResult compares requestCode against its own literal 112 and handles the selected MediaItem list there. The comment above the click case says every other code is passed to the share SDK. So the two literals are held together only by that comment. If they ever drift apart, picked images would be routed to the share SDK and never scanned.

I replace both literals with a single named constant, REQUEST_CODE, so the launch and the check cannot disagree. I still need to confirm where REQUEST_CODE is declared, possibly in this class or in BaseQcodeActivity, and that its value does not clash with codes the share SDK uses. The comment that names 112 should probably be reworded to refer to the constant. A test should launch the album picker and check that the result reaches the image-handling branch, not the share SDK.